The freight calculator, reached from the fee entry on the home tab, has no test coverage. The send-order flow is tested, but nothing checks that the calculator refuses incomplete input with the right messages, or that picking a domestic origin, an overseas destination, a transport type, package size and box option produces the right quote. It also needs checking that quoting from a transit warehouse drops the pickup fee. I want an end-to-end test of this screen so that changes to region selection, the country picker hand-off or the pricing path cannot quietly break the quote users see.

The test class already drives the home tab and the send flow through Robolectric. It checks order maps, insurance flags and totals such as 448.00. The freight calculator reached through `tv_fee` is never opened. Its validation order, its region hand-off with `SelectAreaActivity`, and the fee it finally shows are all unchecked. I want one test that walks the whole screen the way a user does.

Picking a region takes the most steps, and it happens twice, so I'll put it in a private helper. The helper clicks the row on the calculator and captures the intent it starts. It opens `SelectAreaActivity` with that intent. For a foreign destination it first answers the `CountryPickerActivity` request with a country JSON extra. Then it opens the area dialog, presses the button next to the wheel, and confirms. Last, it feeds the area screen's result back into the calculator. Running the real area screen, instead of building a result intent by hand, means the test also covers the data passed between the two screens. I do fake the country picker's answer, because that screen downloads data the test has no reason to fetch. Reaching the dialog's button by child index through `getWheelLayout().getParent()` is fragile. The index I use, 3, is probably the confirm action, and I need to check that against the dialog layout. The row ids read oddly: origin comes from `domesticLayout` and destination from `originLayout`. That is unclear, and I should check it against the layout rather than assume it.

A foreign destination reads its regions from a file that the country picker's download normally leaves behind. So the test writes `country_1.json` into the external downloads directory itself. The file holds a minimal New York → New York City → Manhattan tree, and the test then expects "New York-New York City-Manhattan". The country JSON uses `version` "1" and `countryNation` "1". I still need to check which of these gives the `_1` suffix, so the file lands where the area screen actually looks.

The validation toasts should come out in the order the commit button checks them: origin ("请选择发货地"), destination ("请选择目的地"), transport ("请选择运输方式"), package size ("请您填写包裹尺寸"), and, once the overseas radio is chosen, warehouse ("请选择寄件中转仓"). The transport dialog should list 空运, 陆运, 海运, and its button should leave 空运 selected. For the quote, a 40×30×20 parcel weighs 4 kg by size, which beats the 2 kg actual weight. The expected fee is (120 + 6×20) × 1.2 = 288, plus 15 for pickup and 10 for the medium box, giving 313, with a day range of "3~7". Switching to a transit warehouse removes the pickup fee and should give 298. The quote arrives asynchronously, so I wait on the fee text instead of asserting straight away.

The test needs more than this file. It reaches into the calculator for `originText`, `destText`, `transportOptions`, `transportTypeText`, the weight and size edits, `mediumBoxRadio`, `overseasRadio`, `feeView`, `dayRangeView` and `warehouseNameView`. The activity probably has to make these visible to the test package. The fake backend also needs a freight-quote response that yields these numbers. It needs a transit-warehouse list whose first entry is "Shenzhen transit warehouse", and I still need to look at both. The new imports cover `Button`, `Environment`, `ShadowDialog`, `AddressPickerDialog`, the two activities, `File`, `Files` and `Arrays`.

The test should pin down four things: each validation message in order, the joined region labels for both origin and destination, the transport options and their default, and the two fees, 313 and 298. Together these tell us whether the pickup fee and the box charge are being applied.